The app's shared state is split across two utility classes, AppData and AppData2, so callers and tests have to remember which one holds the preferences name, data path, word maps and storage setup. Some files import both. Please fold this into a single AppData holder that everything reads from. Today the split is confusing, and it is easy to reach for the wrong class.

Right now the keyboard slider test and others read AppData2.prefsName for the "setup_pending" and "AppIntro" flags, while AppData.startScreen lives in the other class. MainActivityTest and PresetThemeTest import both. The AppData2 members used include prefsName, dataPath, primaryMap, secondaryMap, contextMap, initStorage, and an effect list that a KeyboardSettings doc comment calls AppData2.t. I am moving all of these into AppData, and I am renaming that list to effectDrawables because "t" says nothing. Keeping AppData2 as a thin alias would leave the two-place confusion in place, so every reference moves to AppData.

Each caller of AppData2 needs its reference switched: AppIntroActivity, CustActivity, KeyboardSettings and the tests. Any other users elsewhere in the project still need a look. The prefs name value itself must not change, or existing installs would lose their stored settings. The existing tests already pin the behaviour I care about. Setup_pending gets cleared and the done card shows, the intro flag persists, words.txt gets copied to dataPath, and the word maps load. They should pass unchanged apart from the class name.